The structure slider in the dehaze, enhance and adjust chains uses an unsharp-mask filter. The wanted behaviour is a dedicated structure filter in all three chains, in the live preview and in saved images alike, so that what the user sees is what gets exported. There should also be a test showing that a saved adjust edit applies structure at the expected strength.

Right now FilterFactory builds the dehaze, enhance and adjust groups the same way. Each group starts with a GPUImageCustomUSMFilter carrying the structure value, followed by sharpen, contrast and ambiance. I want structure handled by StructureBLCFilter instead. Because all three group builders share that first slot, I am swapping the filter class in each one. Wiring in the new filter separately for preview and for save would risk the two paths drifting apart. The save path probably builds its group through the same factory, but that still needs a look.

In AdjustEditJobTest, the save test already checks the output size, the cover and the dialog state. I'll extend it to read the private "filters" list of ImageEditCache.gpuRenderer.filter using ReflectionHelpers. The test should check that the first entry is a StructureBLCFilter and that its "progress" field holds 45. The test's image has no face, so the preset's structure value of 45 is what should come through. Checking this value pins down both the filter class and the strength passed along. Relying on the first entry depends on structure staying first in the group. That ordering is deliberate, so the test fixing it is fine.